Tapping a video in the Videos screen does nothing in builds where the player screen is missing from the manifest, because the failure is silently ignored. The player should be available in every build so that tapping a video always opens it.

Right now the click handler on each video row in VideosScreenKt wraps player.launch(StartPlayerSettings(media, false)) in a try/catch for ActivityNotFoundException. The comment says the player screen is not in this build's manifest. So in those builds a tap is swallowed, and the user sees no reaction and gets no error. The real cause is the missing manifest entry for the player activity. The catch only hides it.

I will make sure the player activity is declared in every build's manifest. That work is in other files and still needs a check for each build variant. Once that holds, the guard here is dead weight and would keep hiding a real fault if the entry went missing again. So I am dropping the try/catch and the ActivityNotFoundException import and calling player.launch directly. A test should check that tapping a video row in each build variant opens the player with the chosen media and false as the second setting.